The score screen setup in ScoreFragment is hard to read because several local variables have vague or misleading names. The list that holds the five per-round cell arrays is called tempTotal, even though it has nothing to do with totals. The list holding the two total rows is tempTotalOnly. When rounds are loaded from JSON, the per-player object is called tmp. Anyone reading the sizing loops or the round-filling loop has to work out what each name refers to. I want these locals to have descriptive names, with no change to what the screen shows or how it is styled.

Right now ScoreFragment groups its TextView cells into two ArrayLists. tempTotal holds round1Cells through round5Cells. tempTotalOnly holds total1Cells and total2Cells. Two loops then style them: round cells get a scaled text size of 24, total cells get 35, and both get FontHelper.typeface. Later, for each round i, the code reads arr.getJSONObject(i) into result. It takes the "g" + (x + 1) object into tmp and reads "rtotal" as the score for roundCells[i][x]. The names tempTotal and tmp mislead the reader. tempTotal suggests totals but holds rounds. Inside the styling loops, tmp already names the current TextView array, so a second, unrelated tmp in the JSON loop is confusing.

I'll rename tempTotal to roundCellList and tempTotalOnly to totalCellList, which matches the arrays they hold. In the JSON loop, result becomes roundResult and the inner object becomes playerResult, since "g1" to "g4" appear to be per-player entries within a round. I'm keeping the loop-local tmp in the styling loops. It is short-lived and clear enough there, and renaming it would widen the change for little gain. I also considered merging the two styling loops or replacing the lists with arrays. That would change structure rather than just clarity, so I'm not doing it.

This is a rename only. Sizes 24 and 35, the typeface, the JSON keys "g" + (x + 1) and "rtotal", and the later score.contains("-") check all stay as they are. All uses of these locals sit inside the same method, so they stay method-local. I still want to search the rest of the method for any leftover reference to the old names before building. I also want to confirm that none of the new names shadows a field of ScoreFragment.

No new test is needed for the behaviour itself. If there is any check of the score screen, it should confirm that round cells still get the smaller text size and total cells the larger one, all with the shared typeface. It should also confirm that each round cell still shows the "rtotal" value of the matching player.